The binders' parse loops all use the same end-of-element or end-of-document exit test, but the loop flag has a different name in each binder: hasValue, inside, cont, isEmpty. Several of those names suggest the opposite of what the flag means. Maintainers want one consistent, accurate name across the binders so the loops read correctly and can be compared at a glance.

In ConsumerDataTypeBinder the flag is called hasValue. It starts true when the reader already sits on event 2 or 9, is set true when either event comes up inside the switch, and ends the loop. That is a termination flag; it says nothing about whether a value exists. Other binders use inside, cont or isEmpty for the same logic, and inside and cont in particular read as the opposite of their meaning. I'll rename the flag to done everywhere, because done describes exactly what it signals and fits the while (!done) idiom. I'm not restructuring the loops, and I'm not pulling the exit test into a shared helper, since the binders differ, for example in GroupTypeBinder's depth tracking.

Behaviour must not change. The initial expression, the places where the flag is set, the break after the switch, the labelled break loop and the depth handling all stay the same. Existing binder tests should pass as they are, including the case of an empty element followed immediately by its end. I'll search for any remaining old flag names among the binders not yet covered.